ItemStatementAdapter does not build. The short type names it uses for the Room database, shared statement and SQLite statement are not resolved anywhere. The batch path also tries to add up a call that returns nothing. It should compile against Room and report how many rows each execution changed.

The class extends a shared statement built from a database and binds items through accumulateItem on a statement. None of the names Database, SharedStatement or Statement are imported, so nothing resolves. I can bind them to androidx.room.RoomDatabase, androidx.room.SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement with import aliases. That leaves the short names used throughout the rest of the file untouched, so I don't have to rewrite every signature.

The real logic bug is state.execute(). On SupportSQLiteStatement it returns nothing, so `acc + state.execute()` inside the fold cannot be an Int sum. executeInsert would return a row id, not a count. executeUpdateDelete returns the number of affected rows, which matches the comment about summed results and 0 for no items. I'll use it in the single-item path too, for consistency. The acquire/try/finally/release structure stays as is, so the statement is still released when binding or execution throws.

Tests should pin down three things: the batch call returns the sum of affected rows, an empty list returns 0, and release happens even when accumulateItem throws.